The share code in WebViewActivity passes bare numbers to the Tencent QQ and Qzone share calls: a "cflag" of 2 and a "req_type" of 1. Nobody reading it can tell what those numbers mean without looking them up. The same pattern appears in other activities across the app. The goal is for these values to read as the SDK's own named options, with the share behaviour unchanged.

WebViewActivity builds a Bundle for shareToQQ with "cflag" set to the literal 2, and a Bundle for the Qzone share with "req_type" set to the literal 1. These are SDK option codes. Flag 2 is what hides the Qzone item in the QQ share dialog, and type 1 is the image-and-text Qzone share. Written as plain ints, they look arbitrary and could be mistyped. I'll import QQShare and QzoneShare from com.tencent.connect.share and use QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. I won't define local constants, because then the meaning would be kept in two places. Referencing the SDK's own fields keeps the app tied to whatever the SDK defines.

This only works if the constants equal 2 and 1 in the SDK version the project links against. Otherwise the share behaviour changes without any warning, so that needs checking. HHJCultureActivity3 has the same two literals plus the WeChat scene ints 0 and 1. It gets the same treatment, using SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. LoginActivity and SplashActivity have similar literal codes that should use their named fields. A test should check that the Bundle passed to shareToQQ carries cflag 2 and the Qzone Bundle carries req_type 1, the same as before.